The network request thread in the STERILIZATOR fragment mangles the response body: it joins lines with a literal "/n" instead of a newline. The thread also never frees its HTTP connection and never ends after the request. The body should read correctly, and each request should clean up after itself.

When the response is read, each line from okuyucu.readLine() goes into sb followed by the two characters "/n". That is a typo for the newline escape, so the collected text carries stray slashes and letters. Anything that parses sb, probably the JSON handling the catch comment mentions, sees corrupted input. Switching to "\n" fixes that. The thread also calls Looper.loop() at the end, which blocks forever on the message queue. The HttpClient's connection manager is never shut down, so every request leaves a connection and a stuck thread behind.

I am putting client.getConnectionManager().shutdown() in a finally block so it runs on both success and any caught exception. Then I call Looper.myLooper().quit() before Looper.loop(), so the loop returns right away and the thread can finish. That assumes Looper.prepare() was called earlier in this thread, which still needs a look, since myLooper() would otherwise return null. It also assumes nothing posted to this looper has to run after the request ends. That is probably true, but any Toast or handler use inside the thread is worth checking. A test should check that a multi-line response comes back with real newlines, and that the worker thread ends after both a successful and a failed request.